Core calculation classes in com.ralnoro.oprisk.var3.core still depend on UI-side and var3-local copies of shared model types: EMVBundleKeys lives under the UI empirical-matrix viewer package, and CoreBundleKeys, CrossClassification and CrossClassificationModel sit in var3.core. These should come from the shared midtier model, so core code no longer reaches into the UI layer.

This class sits in com.ralnoro.oprisk.var3.core and uses CoreBundleKeys, CrossClassification and CrossClassificationModel with no import, so today it resolves them from its own package. It also imports EMVBundleKeys from var3.ui.project.empiricalMatrixViewer, which ties core logic to a UI package. Those types are moving into com.ralnoro.oprisk.var.midtier.model and its project.empiricalmatrix subpackage. Once the var3.core copies are gone, the same-package lookup fails, so each use needs an explicit import of the midtier type.

I could add a forwarding subclass in var3.core, but that keeps two names for one type. Pointing imports straight at midtier is cleaner and matches what the sibling core classes and the mixing and insurance packages are doing, along with the SubmitException move. Other references to the old packages probably remain elsewhere and still need a look. There is no behaviour to test beyond a full compile. Bundle key lookups through ResourceManager should return the same text, assuming the key values came across unchanged.